The picture-mode constants in the app preferences are numbered, not named. Anyone reading an adapter check such as "display mode is not mode three" has to trace the setting dialog to learn that it means "never show pictures". Comments repeat the numbers, so they don't help either. The modes should carry names that say what each one does: always show pictures, show them only on Wi-Fi, or never show them. Stored preferences and current behaviour must stay exactly as they are.

Today `AppPreferences.PicMode` defines MODE_ONE, MODE_TWO and MODE_THREE as 1, 2 and 3. The saved preference is an index into the MODES array. `getPicMode` uses index 0 as the default and falls back to MODE_ONE for any index outside 0..2. The numbers tell a reader nothing. The drawer test shows that index 2 carries the label "Never", and the adapters hide images for MODE_THREE. So the meaning does exist in the app, but only through that indirection.

I'll rename the constants to MODE_ALWAYS, MODE_WIFI_ONLY and MODE_NEVER and keep their integer values and their order in MODES. That way the stored indices and the `appMode - 1` dialog selection in `MainDrawerFragment` resolve exactly as before, and no migration is needed. I considered an enum instead. The rest of the code passes these as plain ints (adapter `displayMode` fields, the fragment's `networkMode`), so an enum would turn a naming fix into a type change across many classes. Keeping the ints keeps the scope small.

Every reference needs updating, along with the comments that quote the old names. That covers `NewsListAdapter`, `HistoryAdapter`, `NewsCursorAdapter`, the connectivity receiver in `NewsListFragment`, the dialog fallback in `MainDrawerFragment`, and `MainDrawerTest`. I should still grep for any other users. The test should keep pinning the mapping: choosing item 2 stores index 2, `getPicMode()` returns MODE_NEVER, and the label reads "Never".